The nav item with type 0 misbehaves for a logged-in member. Instead of taking them to the heart shop, it sends them to the login/sign-up screen, which makes no sense once they are signed in. Logged-in members should land in the heart shop. Logged-out users should still be asked to log in, and every other type should still open the web view.

In `MainNavClickListener`, the type 0 branch checks `SocketVmHolder.UserSessionHolder.isLoggedIn()`. When that is true, it calls `activity.navController.navigate(LoginSignUpArgs(ProvisionType.DEFAULT, true))`, which sends an already authenticated user back into the login/sign-up flow. The fix is to call `activity.openHeartShop()` instead. I want to reuse that existing entry point on `MainActivity` rather than build a new nav destination here, so any shop setup stays in one place. This also lets me drop the `LoginSignUpArgs` and `ProvisionType` imports. The logged-out path keeps calling `requestLogin()` and returning early. The class doc needs updating to say type 0 opens the heart shop.

While I'm in this file, the comment on the web view branch says the URL uses the session token. I believe the call actually passes the member's id, so I'll recheck that and correct the wording. A test should confirm three things. A logged-in click on type 0 calls `openHeartShop` and does not navigate to login/sign-up. A logged-out click calls `requestLogin`. Any other type still starts `WebViewActivity`.